In the ÖTV 4 declaration forms, the period check on the exception, mobile-phone export-deferral and other-goods export-deferral tables does not behave like the other date checks. When a teslim or fatura date falls outside the declaration period, the user should see the usual warning on the form, with the offending cell selected, and saving should stop. The date-range check apparently lacks the form context the other checks are given, so it probably cannot report its error properly. Every affected form version should handle this the same way.

In this class the generated form script defines a helper, date_interval(date,tbl,tblName,dateName,row,col). It reads the period from the administrative bean through bdpp.Util.getIdariBilgiler(beanIdariBilgiler) and ib.donem. The comment above it says the period comes back as one 16-character string: the first 8 characters are the start date and the next 8 are the end date. The row validators call it right after dateControl. That happens for teslimTarihi in the İstisnalar loop, for both faturaTarihi and teslimTarihi in the cep telefonu tecil loop, and for teslimTarihi in the diğer mallar tecil loop. Each validator stops and returns false when the helper returns false.

The difference is in what gets passed. Every dateControl call receives parent as its first argument, and the sibling otv4_4 comment says date_interval "selects the given cell" on failure. Showing a message and focusing the cell probably needs the same parent object that dateControl uses. That object is a local of the calling validator, so the helper cannot reach it unless it is handed in. I need to confirm in the full body how the message is shown. Most likely the out-of-range branch refers to parent without having it, so the error only surfaces as a script failure and never as the intended warning.

My fix is to give date_interval a leading parent parameter and pass parent at every call. Putting it first mirrors dateControl(parent, ...), so the two checks read the same. I considered relying on a global or script-level variable instead, but the rest of the script threads parent explicitly, and an implicit reference is exactly what seems to have gone wrong here. Dropping the dialog from the helper would lose the user-facing message, and that message is the whole point of the check.

Since the new parameter comes first, a call I miss would silently shift every argument. The date would land in parent and the table in date, so the comparison would run on the wrong value instead of failing loudly. I therefore have to update all four calls in this class together with the definition. One call, the faturaTarihi check in the cep telefonu loop, is split across two append statements in the middle of the table title. I have to edit only the first fragment and leave the "lefonu Teslimi" continuation untouched, or the generated string breaks. The same helper and call sites exist in otv4_1, otv4_4, otv4_9 and otv4_11, and probably in other form versions too. Each one needs the identical change so the forms stay consistent, and I should search the project for any remaining date_interval(teslimTarihi or date_interval(faturaTarihi calls.

The body of date_interval does not change. The period parsing, the comparison and the true/false return keep their current semantics, and the dateControl calls and the rest of the row checks are left as they are. Because the change only adds the form context, dates inside the period should still pass exactly as before.

A test should generate the script for each affected class and check two things. The definition should carry the new signature, and no call to date_interval should be left with the old argument count. A behavioural check should load a form with a teslim date outside the period in each of the three tables, plus a fatura date outside it in the cep telefonu table. Validation should then return false and show the warning with the correct column selected (2, 4 or 3 as passed), not throw. An in-range row should still validate as true.